In Settings, the "External Player" option opens straight into the list of installed apps to pick a player from. Users never see the players they have already added, so they cannot review or remove them from there. The option should open the saved external players list first, and adding a new player should be reached from that list.

Today SettingsOptionSelector maps "External Player" to ShowExternalPlayerListActivity, which is the installed-apps picker. The saved players' screen, AddedExternalPlayerActivity, exists but this selector never opens it. The fix is to point that branch at AddedExternalPlayerActivity and swap the import. I keep the picker reachable through the saved list's add control (ll_add_player) rather than offering two entries in Settings, so managing and adding players stay in one flow. That add control's behaviour belongs to AddedExternalPlayerActivity itself, and I still need to confirm that it launches the picker.

Edge cases are the empty list on first use, where the add control has to be the obvious next step, and the return path after picking a player, where the saved list should show the new entry. The settings test should pin this down. Clicking option 5 must land on AddedExternalPlayerActivity. The add control must start the picker. After selecting VLC, clicking option 5 again must show one saved player, and removing it must bring back the empty state.